The Taobao item response can't be Java-serialized when its image, video or mpicVideo field is set. The outer response is Serializable, but the nested resource holder those three fields share is not, so writing the object fails. Anything that caches or transfers these responses through Java serialization breaks whenever an item has media attached. It should round-trip cleanly whether or not those fields are filled.

QianNiuTaobaoItemResponse implements Serializable, but its nested static class ItemResourceVO does not, and the Javadoc on that class even says so. The image, video and mpicVideo fields all use that holder. As soon as any of them is non-null, ObjectOutputStream hits a non-serializable object in the graph and throws. Items without media serialize fine, which is probably why this went unnoticed. The fix that fits the code is to have ItemResourceVO implement Serializable like its outer class. It is a plain Lombok @Data holder with fields like contentId and coverUrl. I should still check that it has no other non-serializable fields. Marking the three fields transient would also stop the failure, but it would silently drop the media, so that's wrong. I'll update the Javadoc so it no longer describes the failure.

For the test I'll extend FacadeLogicTest. I'll build an ItemResourceVO with a file URL, set it as mpicVideo on a fresh response, write it through ObjectOutputStream into a byte array, read it back, and check equality against the original. Lombok's @Data gives value-based equals, so the nested resource's fields are compared too. One populated field is enough to hit the failing path, because all three fields share the same type.